The purchase and SIP transaction screens each rebuild the folio dropdown in several places. Every time, they first add a placeholder entry labelled "New FolioNumber". The local variable holding that placeholder has a generic name that does not say which entry it is. We want it renamed, in every one of these places in both fragments, so the name clearly matches the "New FolioNumber" label and reads the same across the purchase and SIP flows. Nothing the user sees should change: the dropdown must still list "New FolioNumber" first.

In this fragment, the folio list is rebuilt in four places: initial setup, the search handler that hides the soft keyboard, and two later blocks. Each time, the code resets foliono_list, creates an ArrayOfResponse named new_folio, sets its folio number to "New FolioNumber", adds it to the list, and copies the folio numbers into folio_array. The Transaction_SIP fragment repeats the same pattern in its own four places. The only problem is the name. new_folio does not say that this object is the special "New FolioNumber" choice, so I'm renaming it to NewFolioNumber to match the label it carries.

The repetition suggests a shared helper that builds the placeholder list. I'm not doing that here. I want this to stay a pure rename with identical behaviour, and I want the two fragments to remain line-for-line parallel so they are easy to compare. A helper can come later if someone wants to remove the duplication. I'm aware that a capitalised local name breaks the usual Java lowerCamelCase habit and can look like a type name. I'm accepting that so the identifier reads like the label it represents. Each declaration sits in its own block, so the four renames don't collide with each other. I still need to check that no field or other local named NewFolioNumber is visible in those scopes, because that would shadow it or clash with it.

Every use has to change together: the declaration, the setFolioNumber call and the add call, in all four blocks of both fragments. If one is missed, the build fails rather than the behaviour changing. There is no logic to test beyond that. A check should confirm that the project compiles and that, after each rebuild, folio_array still holds "New FolioNumber" at index 0 in both the purchase and SIP screens.